The connectivity flag in Mimi_Username is called myInternetAlert, but it holds true when the device is online. The name reads as if it meant an alert should be shown. Rename it so it says what it holds, matching the start screens, with no change in behavior.

In onCreate, Mimi_Username starts with myInternetAlert set to true. It gets the active NetworkInfo from ConnectivityManager and keeps the flag true only when the info is non-null, available and connected. Otherwise it sets the flag to false, and any exception also sets it to false after logging. When the flag is false the screen shows the "Connect Internet" toast; otherwise it loads ads through AdUtils. The name says the opposite of what the value means, so the check `!myInternetAlert` reads backwards. I rename the variable to isConnected, the same name Mimi_Start_ActivityTWO now uses for its identical check.

This is a pure rename. The default, every branch, the exception path and the toast text all stay the same. I am not pulling the check into a shared helper here, even though the screens repeat it. That would change structure, not naming, and I would need to look at every caller first. Other screens probably carry the same variable and should get the same rename. No new test is needed beyond confirming the build and that the offline toast still appears when there is no network.